Many UI tests reach a screen from the navigation drawer by repeating the same three steps: open the drawer, tap an item, then wait for the destination. The copies have drifted apart in timeout and failure message. Give the tests one shared way to do this so they behave the same.

Right now each test calls AppHost.openDrawer, then AppHost.tap on a drawer item, then waits for the destination. The waits differ. QuizTabTest, LogInTest, DrawerTest and KonkurCountdownTest use assertTrue(describeScreen, runUntilAt(..., 10000)). HelpAndSupportTest uses the same 10000 ms wait but has no screen description in its assert. PaymentTest and AdvisersTest use their own await helper. As a result, a failure reads differently depending on which test hits it.

I'll add AppHost.fromDrawer(activity, drawerItem, destination) to do all three steps and assert arrival with describeScreen as the message. Every caller switches to it, including DrawerTest's loop over item pairs. I want to keep the follow-up drawFrames calls and the back-out loop as they are, since they come after arrival. I still need to check what await in PaymentTest and AdvisersTest does, so that its timeout and failure output stay covered. The existing tests are enough to prove the helper works: each one must still land on its fragment, and a failure must still print the screen.